The view-binding classes for the order screens, including the user order detail activity, look up each bound view through a helper whose one-letter name is unclear. From the call alone you cannot tell whether a missing or wrongly typed view fails loudly or leaves a null field. I want every binding in these classes to use the clearly named lookup for a required view of a given type, with the same ids, field descriptions and view types as now. Readers should see that these views are mandatory, and the binding classes should read the same way throughout.

The constructor of UserOrderDetailActivity_ViewBinding assigns each @BindView field on the target by calling Utils.b with four arguments: the source view, an R.id constant, a description such as "field 'tvNickname'", and the expected class (TextView, ImageView or LinearLayout). There are nineteen of these, from tvNickname through llAward. The comment above them says each field has one lookup here and a matching null-out in unbind. The same pattern repeats in OrderDetailActivity_ViewBinding and in the view holder bindings for OrderAdapter and NewOrderAdapter.

The trouble is the name b. It doesn't say what contract the call has. The description argument suggests it is meant to report a missing view by field name, which is how a required lookup behaves. But anyone reading or changing these classes has to go into Utils to confirm that, and to check it isn't the optional variant that lets a field stay null. Since every one of these fields is dereferenced as though it exists, the call should say "required" and "as type" outright.

I'll change each call to Utils.findRequiredViewAsType and keep the argument list exactly as it is: the same source, the same id, the same description string and the same class literal. I'm not swapping in the optional lookup, because none of these views is treated as optional. I'm also not writing findViewById plus a cast, because that would drop the descriptive failure that the description string exists to feed. Keeping the arguments unchanged means the only thing that moves is the method name, which keeps the review easy.

A few details have to survive. btnRefund stays bound as a TextView even though its name suggests a button. Changing that type would be a separate decision that depends on the layout. llCourse keeps its LinearLayout type and its position in the sequence. The order of the lookups differs between the user and non-user detail bindings, and I'm leaving each order alone. No fields are added or removed, so the unbind method, which nulls the same set of fields, needs no change. That keeps the pairing the comment describes.

The change has to reach every binding class in step, or the codebase ends up mixing both spellings. OrderDetailActivity_ViewBinding and the two adapter view holder bindings get the same rename. Any other *_ViewBinding classes in the project probably still call Utils.b and need a look too. I also need to confirm that the Utils class the project resolves actually exposes findRequiredViewAsType with this signature and generic return. If it only has b, the build breaks, and the dependency or helper has to be sorted out first. It's worth searching for any remaining callers of Utils.b before deciding whether b can go away.

For a test, I'd inflate the user order detail layout, construct the binding against a target activity, and assert that every one of the nineteen fields is non-null and an instance of its declared type. A second case should bind against a view missing one of the ids, for example tv_award. It should assert that binding fails instead of leaving tvAward null, and that the failure mentions the field description passed in. Calling unbind and then checking that the fields are cleared would pin down that pairing too.